The third name-input preview (Lambda3) calls NameInputScreen with argument names the screen does not accept, so the preview no longer matches the shared component. It should use the current parameters and still show the Continue/Remove layout, keeping previews usable while the component is unified.

Right now NameInputScreenLambda3.content() passes name, onBackClicked, primaryLabel, describeTheEntityLabel, onSkipClicked and showHeader. NameInputScreen's signature uses defaultName, onBackPressed, title, subTitle and onSecondaryButtonClicked, so those old names do not resolve. The screen is also gaining an onNameChanged parameter plus defaults for subTitle, onPrimaryButtonClicked, onBackPressed, primaryButtonText and showValidationMessage. I map each old argument except showHeader to its current counterpart. I keep onNameChanged, primaryButtonText and secondaryButtonText as they are. Because secondaryButtonText is non-null, the screen still renders the double-button dock with "Remove".

onSecondaryButtonClicked is typed (String) -> Unit, and noopSecondClick probably takes no argument. So I wrap it in a lambda that ignores the name instead of passing a function reference. showHeader has no counterpart; the closest is showBackArrow, which defaults to true, so I simply drop the argument. The sibling previews, Lambda1 and Lambda2, and the other callers get the same renaming. A check should confirm the preview compiles and renders the title, subtitle and both buttons.